In the porch rafter flow, pressing enter at the porch cornice width or the main cornice width step accepts a fraction that has its slash but no denominator yet. It should instead hold at that step, keeping the partial "1/" on screen until the fraction is finished, so the entry is not taken half-typed.

Both cornice-width listeners in porch hold the press back only when textViewOutputScreen still reads "0". In that case they reset the screen and leave the listener where it is. Any other state moves on, including one where textViewOutputScreenX shows "/" and textViewOutputScreenDen is still empty. So a user who types "1/" and presses enter has an incomplete fraction taken as the cornice width. I will widen the same guard in both listeners: the press is also held back when the slash is shown and the denominator is blank. Reusing the existing hold-back branch keeps the listener unadvanced and matches how the "0" case already behaves. Both steps need the identical condition, and I will update the comment to describe it.

A test should walk the porch rafter inputs to the porch cornice width and press "1/=". It should check that the prompt stays "Porch cornice width" and that textViewOutputScreen5 still reads "1/". It should then finish the fraction with "2=", enter "1/=" again, and check that the prompt stays "Main cornice width" with "1/" still shown in textViewOutputScreen5.